The WiFi smart config flow can get stuck or keep working after it has already failed. When the device closes the TCP stream, the receive loop keeps spinning instead of reporting failure. After a read error, the connection is left open. When every TCP connect attempt fails, the receive thread waits forever for an input stream that never arrives. When the CoAP heartbeat gives up, the periodic discovery task keeps firing. Each of these failures should be reported once, should end the run cleanly, and should not leave threads or timers running behind.

Right now the receive loop in startReceiveMsg treats a read result of zero or less as "nothing yet" and continues. That is wrong for -1: end of stream means the peer closed the socket, so the loop spins until someone else sets stopThread. An IOException from read reports "wifi smart config fail" but leaves the socket open and the loop running. startWiFiSmartConfig calls connectSocket(0) and then startReceiveMsg, and connectSocket only schedules the work. So the receive thread waits for mInStream. When the final retry in connectSocket fails, it only posts "tcp connect failed" and nothing tells the receive thread to stop. In the heartbeat path, once mDiscoveryCount passes DISCOVERY_RETRY_COUNT, the code notifies onError and calls exitWiFiSmartConfig, but the network confirm task is not cancelled first, so it can tick again.

Here is what I plan. I split the read result so that a negative count reports the error, calls closeConnection and breaks out, while zero still continues. The IOException path also calls closeConnection, which sets stopThread. On the last failed connect attempt, connectSocket sets stopThread itself. Since that flag is now written from the connect worker and closeConnection and read by the receive thread, I make it volatile. Otherwise the spinning reader might never see the change. I update the field's comment and the comment in startWiFiSmartConfig to match. In the heartbeat failure path, I call cancelNetworkConfirmTask before onError so the timer can't re-enter and fire the error again. I chose to stop at the source of each failure rather than add a timeout to the receive loop, because the failure points already know they are final.

Tests should pin down four things: a stream returning -1 ends the loop with exactly one error, exhausted connect retries stop the receive thread, a zero-length read still keeps looping, and the heartbeat failure fires onError once with no further discovery sends. I still need to check that exitWiFiSmartConfig does not also error when the task is already cancelled.